The worldmap tile shape patterns are typed as holding nullable byte arrays, even though every entry is always present. Because of that, callers have to force-unwrap each pattern before rendering a tile. The table should be typed as always non-null, so tile rendering reads patterns directly and the types match how the data is really used.

Right now the global `tileShapePatterns` and the parameter of `renderWorldmapTile` are both declared as `Array<Array<ByteArray?>>`. So when the renderer picks a pattern by `shape - 1` and `rotation`, it has to use `!!` before passing the bytes to `toolkit.renderWorldmapTile`. The nullable inner type probably only exists because of how the table was first declared, not because any slot is really meant to be empty. I want to make the inner element type non-null in both places and drop the `!!`.

Making the element type non-null changes how the table has to be built. Wherever `tileShapePatterns` is filled in, it needs a non-null constructor such as `Array(n) { ByteArray(...) }`. A nulls-then-fill approach will no longer compile, so I need to check the initialiser and every caller that passes this array. Rotation indexing stays the same. A test should render tiles for every shape and rotation and confirm each lookup gives back a pattern with no null failure.